The reader class has poorly named locals. There is a misspelled counter, "ambiguitites", in the minimum-cycle calculation. A variable called "sn" holds general segment text that need not be a serial number. The names should be corrected so readers aren't misled or distracted. Behaviour must stay exactly the same.

In calcMinCycles the local that counts ambiguous identifiers is spelled "ambiguitites". It sums, over either the AI or the DI occurrence map depending on mode, v - 1 for every value above 1, and the method returns that sum plus one. The typo adds nothing and makes searching awkward, so I'm fixing it to "ambiguities". Further down, the method that finds the end position, takes the substring between startPos and endPos, stores it with setContent and checks for overlap names that substring "sn". That name suggests a serial number, but the method reads arbitrary text segments, so "text" fits better.

These are purely local renames. No signatures, fields, exception messages or logic change, so nothing outside these two methods needs touching. The same cleanup is happening in the other reader's checksum and date code. No new test is needed. The existing tests for minimum-cycle computation and segment reading should pass unchanged, and that is the thing to confirm: same results and same "Overlaps parsed segment." error.